In the cloud save list, the view methods for a first page of saves and for a further page have swapped names: the one called showSaves adds rows, while appendSaves hides the status view and refreshes. Each name should match what it does, so callers and readers are not misled.

Today the presenter calls view.showSaves when fileId is non-null, which is a request for a further page. It calls appendSaves when fileId is null, which is the first load. An empty further page also goes to showSaves. In the fragment, showSaves completes the refresh and leaves existing rows alone when the list is empty, so it behaves like an append. appendSaves hides the status view, and with it the empty view, which fits a first page. The behaviour works only because both sides are swapped the same way, so the names lie. The showEmpty3 path is not affected.

I'll swap the names in both places instead of swapping the method bodies, since that keeps each body where it is. After the swap, the presenter calls showSaves for the first page and appendSaves for later pages, including the empty ArrayList case. The fragment's bodies get the matching names. SaveListView keeps both signatures, but other implementers probably need a look. Tests should check three things: a first load goes to showSaves and hides the status view; a later page goes to appendSaves and adds rows; and an empty later page keeps the current rows with hasMore false.